The audio-note upload action doesn't fit the way the order screen now launches its background jobs. Also, it reads the order's address through a property the view model may no longer expose. It should launch like the other upload, complete and load tasks, and it should still send the stored address with each recording.

Right now UploadAudioAction is a plain class with a suspend operator invoke() that takes no arguments. It sets the submitting flag, fetches a location, and keeps it only if isValid. It reads the address from viewModel.currentOrder and then calls repository.uploadAudioNote. The sibling tasks, PhotoUploadTask, OrderDetailLoader, and the complete-order and submit jobs, are being reshaped into suspend (CoroutineScope) -> Unit, with an optional Continuation<Unit> completion parameter. That way the view model can launch them directly. If this one stays the odd one out, the launch site probably won't compile or will need special handling.

I'll have it implement that function type and override invoke(scope). The scope goes unused. I'll add the defaulted completion parameter, and I'll switch the address read to getOrder(), which the photo-upload and complete-order tasks now use. The body stays otherwise the same. The address is still sent even without a valid fix, and the submitting flag, not uploading, is still the one toggled. Call sites constructing the action need checking. A test should pin down that the stored address goes out with null coordinates when there is no valid location.